Turning analytics off in preferences does not stop screen views and generic events from being sent; only some tracking calls respect the setting. Screen views and events should go out only when analytics is enabled. Error reports should keep going out regardless.

Screen views and plain events in the tracker come straight from FirebaseTrackerBase, which never looks at ServiceLocator.prefs().getAnalyticsEnabled(). So a user who has opted out still sends them. The comment on trackException says it is the one method here that skips the preference check, which implies the others should honour it. I'll override trackScreenView and trackEvent in this class to early out when analytics is disabled, and delegate to super otherwise. I'm keeping the check here rather than in the base class because the preference lookup is specific to this app's ServiceLocator.

The catch is that trackException currently calls trackEvent. Once trackEvent is gated, exceptions would vanish whenever analytics is off. So trackException has to call super.trackEvent directly to keep its "always report" behaviour. A test should confirm that events and screen views are suppressed when the preference is off, still recorded when it is on, and that exceptions go through in both cases. The analytics test flow probably also needs an explicit Brickset login step before timing the login.